The schema interfaces cannot load: their static type lookups name handles that the current schema type system resources no longer provide, so class initialization fails and nothing can be created or parsed. Every interface, including AnnotationMessageBodyT, must resolve against the current type system.

AnnotationMessageBodyT sets its static `type` by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sA5F241E6BADBB27B6EC227CF01287E6B" through its class loader. It then resolves the handle "annotationmessagebodyt42fbtype". The Javadoc already warns that a failed resolution breaks loading, and that is what happens now. The current type system holds this type under "annotationmessagebodyte550type", so the old handle finds nothing. The meaning of the handle suffixes is unclear, but they have to match exactly. I could look the type up by QName instead. Every sibling interface uses the same handle pattern, though, so I keep that pattern and correct the string.

AnnotationMessageBodyT is not the only interface whose handle the current type system no longer provides, so fixing this one class alone is not enough. MessageBodyT, MessageT, MessageHeaderT, AnnotationQueryDocument, the Darwin-style documents and List all need their handles updated too. KeyValuePairT also still names a different system, s0246483A…, and must point at sA5F241E6… instead. A test should load each interface and assert three things: `type` is non-null, its QName is the expected one, and AnnotationMessageBodyT.type has MessageBodyT.type as its base type.